The QR code generator fills its pixel array with raw ARGB hex literals for black and white. A reader has to decode the numbers to see which colours the dark and light modules get. The code should state the colours by name so the intent is clear at a glance, with no change to the image it produces.

In QRCodeUtil, the loop over bitMatrix writes 0xff000000 for a set module and 0xffffffff for an unset one, and then builds an ARGB_8888 Bitmap from the array. These are exactly opaque black and opaque white, so swapping in Color.BLACK and Color.WHITE from android.graphics leaves every pixel value the same. That keeps the output byte-for-byte identical while making it readable. A local constant would also work, but the platform constants already exist and are what Android readers expect. The only other edit needed is importing android.graphics.Color.

The same clean-up is happening in SpendingTypeAdapter, where setBackgroundColor(0) becomes Color.TRANSPARENT. That is also a value-equal swap, and its existing comment still describes it correctly. A test would only need to confirm that a generated code's dark and light pixels still read back as opaque black and white. No edge cases change, because the encoding, hints and dimensions are untouched.